The personal centre screen shows the account's one-time token in plain view next to the account id. It should show only the account id. The token should not be displayed there, though it is still passed along when the screen is opened.

PersonCenterActivity reads two intent extras in onCreate, "currentUser" and "currentToken", and puts each into its own TextView: userView for the account id and tokenView, bound to R.id.person_center_token. The token does not need to be on this screen. I want to drop the tokenView field, its findViewById lookup and its setText call, and narrow the class comment to say only "currentUser" is shown. Callers can keep putting "currentToken" into the intent. Making the activity ignore it is less disruptive than changing every place that starts it. The layout's person_center_token view probably needs removing or checking so no empty field is left on screen.

UserListTest currently asserts the token is in the person_center_token view. That check should change to confirm the token still arrives as the "currentToken" extra, while the user text assertion stays as it is.